When the home screen rotates to the next quote, the animations run backwards: the quote view being revealed plays the slide-out animation while the other one plays the slide-in animation. The quote coming into view should slide in and the one leaving should slide out, so the transition looks right.

In the quote-rotation branch of TaskRunnable, branchCountView gets slideOutAnimation and is then made visible with setVisibility(0), while bankCountView gets slideInAnimation. The names of these two fields are unclear, but the test locates them as the quote_second and quote_first views, so branchCountView is probably quote_second. The view that the code makes visible is the one arriving, yet it slides out. The fix is to swap the two animations: branchCountView gets slideInAnimation and bankCountView gets slideOutAnimation. The index handling and the wrap-around to quote 0 after the last quote stay as they are.

The existing HomeScreenTest assertion encodes the backwards behaviour: quote_second expects slideOutAnimation and quote_first expects slideInAnimation. It has to flip so that quote_second expects slideInAnimation and quote_first expects slideOutAnimation right after the nested TaskRunnable runs. The comment above it should say only that both views run their slide animations. The earlier loop that checks which quote text is shown every four seconds should keep passing, because only the animations change, not the text rotation.